The dashboard view model no longer builds against the state class it emits into or the current DeutschlandTicket API. Loading available tickets and loading the ticketing user both need to use the current field names and the current way of getting the Deutschlandticket product configuration. The other view models in the module are being aligned in the same way. Behaviour must not change: loading flags, error handling, the Deutschlandticket appearing first in the list, and a failed user request clearing the user. The app cannot ship until the dashboard compiles again.

Today loadAvailableTickets sets a loading flag with tryEmit before launching on Dispatchers.IO. It then calls productService.configurations() and puts DeutschlandTicket's configuration at index 0 of a mutable copy. On success it clears the error, clears loading and stores the list. On failure it only clears loading and stores the error, so any earlier list stays. loadTicketingUser raises a loading flag, then on success stores the user, and on failure sets the user to null. Every one of these copies uses the old names: loadingAvailableTickets, errorAvailableTickets, availableTickets, loadingTicketingUser and ticketingUser. The DeutschlandTicket configuration is also read as a property, and that probably no longer matches what the object exposes.

I am renaming to the names the state class now uses: availableTicketsLoading, availableTicketsError, availableTicketsAsProductConfigurations, userLoading and user. I am also calling DeutschlandTicket.getDeutschlandTicketProductConfiguration(). I could add alias properties to the state instead, but the sibling view models are moving to shared names such as autoValidate. A clean rename keeps the module consistent. I still need to check whether the getter returns a fresh instance on each call, since that could matter if anything compares configurations by identity.

The dashboard composables that read these state fields probably need the same renames. A test should pin four things. The loading flag is visible before the coroutine runs. The Deutschlandticket configuration is the first element. A failed product request leaves the earlier list untouched and sets the error. A failed user request clears the user.